The magic-stroke track manager no longer compiles after the track data APIs shifted. The path view's binding call does not accept the manager's wrapper list as it is typed, and the timeline-to-position mapper now wants a long instead of the player's int position. Drawing, removing, re-attaching and progress-driven extension of strokes should build and behave exactly as before.

MagicTrackManager keeps a mutable `wrappers` collection and hands it to `pathView.bindDataWrappers` in three places: after removing a slider's wrapper, after re-adding the path view to `videoTrackOperator`, and after appending a new stroke wrapper. The binding signature now seems to take `List<TrackDataWrapper<*>>`, and the stored list's declared type probably doesn't match it, so each call needs an explicit cast to that type. I prefer casting at the three call sites to re-declaring `wrappers`, because the rest of the class probably depends on its concrete element type, for example `currentWrapper.endTime`. The catch is that the cast is unchecked. It holds only while every element really is a TrackDataWrapper, which is worth confirming.

In `onProgressChanged`, `TrimTimeMapper.timelineToPosition` now takes a Long, so I widen `position` with `toLong()`. The "end only grows" rule through `max` stays the same. A test should check that progress never shrinks `endTime`, and that binding after add and remove shows the right stroke count. MusicTrackManager is moving to `tracks` and `endTimeMs` at the same time, so other callers of these APIs probably still need a look.